Several ISO 14443A reader calls mishandle the card's reply bytes. A two-byte version/status value comes out wrong, even negative, whenever the low byte is 0x80 or higher. The ATQA gets a spurious FF high byte when its low byte has the top bit set. When the reader sends back a short or empty reply, the card-memory, value-balance and select/activate calls crash with exceptions instead of reporting failure. These calls should decode reply bytes as unsigned values. When the data is missing or too short, they should fail the usual way (null or -1), so callers can handle bad reads without crashing.

Java bytes are signed, and the current decoding ignores that in two places. The two-byte result is built as (BackData[0] << 8) + BackData[1]. A second byte of 0x80 or more subtracts instead of adds, so 0x00 0x80 gives -128, which also looks like a failure code. The same happens with a high first byte. The ATQA line ORs an unmasked BackData[0] into the short, so a negative low byte sign-extends and fills the high byte with FF. The fix is to mask every byte before adding or ORing it in. The value-balance decode already masks each byte, so only the bounds check is new there.

The second problem is unchecked reply data. getResponseData returns null for a short reply, and the card-memory path then dereferences BackData[0]. The value path indexes up to ValueBytes[3] without checking the length. The ATQA/SAK path reads index 2 and copies from index 3. I guard each of these. The card-memory and ATQA paths leave rt null, matching how they already fail when sending or receiving goes wrong. The value path sets rt to -1 and leaves ValueBalance untouched. I could catch the exceptions in one place instead, but explicit checks keep each method's existing failure return and don't hide unrelated errors.

The same signed two-byte decode exists in readerhardware, and iso15693 inventory has the same missing null and length check. Those get the same treatment so the behaviour is consistent. Tests should cover:
- 0x00 0x80 decoding to 128 and 0xFF 0xFF to 65535.
- An ATQA with low byte 0x84 and high byte 0x00 staying 0x0084.
- A null reply or one of fewer than four bytes making the value call return -1.
- A reply shorter than three bytes making the select call return null without throwing.
- A null reply making the card-memory call return null.